Callers that build search, news, and tick-based requests through the request builder expect a set of named methods: search queries, stock news and news lists, minute prices, deals, price levels, raw ticks, and deal pages. The builder has no such entry points today, so those callers cannot compile or produce request strings. They need these methods to return valid requests based on the existing query builders.

The class already has lower-level builders. buildQueryParams simply returns buildRequest(codes, null), and the class probably also has buildSearch, newsQuery and buildTickQuery with the signatures I plan to call, though I still need to confirm each one. Callers want entry points with their own argument lists, and several of those arguments have no counterpart in the underlying builders. I will add thin wrappers that translate. Both search variants call buildSearch with only the keyword, passing an empty string, 0 and an empty string for the rest. Stock news calls newsQuery with the type, the code and a fixed "100". The news list passes type, channel and count. This drops kind, mode, appCode and similar arguments on purpose.

Minute prices, deals and price levels are all drawn from ticks, so every tick-style method issues a "GETTICK" query from 0 to 999. I note this in a comment. The exception is buildRdxDealRequest, which forwards its own start and count. I am not writing separate per-kind queries, because the data source only exposes ticks. Tests should check that each wrapper produces the same string as the direct builder call. The most important cases are the start/count order in buildRdxDealRequest and the empty type in the price and tick variants.